Screens that show pull-to-refresh lists each hook into the base classes and the service layer under their own names. One screen uses onRetry, another loadData, another finishRefresh, and the result callbacks are named onSuccess, onServiceSuccess and so on. The topic detail screen should follow the same lifecycle and callback contract as the others and fetch through the same request entry point. That way it compiles against the shared base types and behaves consistently.

Today InfoTopicActivity overrides initView and onRetry from BaseActivity. It implements the listener as onResult, onSuccess and onError, and fetches the topic detail through app.getServiceManager().getInfoService().getInfoTopicDetail. The sibling screens (MediaActivity, WelfareBenefitsFragment, MySubscriberActivity) are moving to one shared vocabulary at the same time. The lifecycle hooks become initViews and initData. Requests go through app.getConfigManager().getSecondManager(). Results arrive via onAction, onActionResult and onActionError. Because these are @Override methods, leaving this activity on the old names would probably stop it compiling once the base types use the new ones. So I rename here rather than add adapter shims. Each renamed method's body stays as it is. initData still calls setRefreshingDelayed(300), onPullDownToRefresh passes the same informationId and listener, and both result handlers keep their isFinishing() guard. I also need to confirm that getSecondManager exposes getInfoTopicDetail with the same signature.

The risky part is intent. onRetry becomes initData, so the first delayed refresh now hangs on the initial-load hook. I should check whether anything else (a retry button or no-data click) used to call onRetry and now needs to call initData or refresh directly. A test should check three things. First, opening the screen starts one refresh that requests the topic detail for the given informationId. Second, the success and error callbacks are ignored once the activity is finishing. Third, pulling down issues the request again.